The chart request and service classes are hard to follow. Fields and parameters are named code and market although they hold partner and goods ids. Request modes are passed as bare numbers, and a local variable in getPath is a one-letter s. These should be renamed and given clear names so the chart plugin can be maintained safely, without changing behaviour.

In ChartMinTimeRequest.getPath, a local named s gets one of three endpoint URLs depending on urlType. The cases are TODAY_PRE, DAY5_PRE and TODAY_POST, and any other value gives an empty string. The name says nothing. I am renaming it to path so the method reads as what it returns. The switch, the URLs and the empty-string default stay exactly as they are. The comment about an unknown urlType yielding no usable URL still holds.

This is one part of a wider cleanup. The services now call the request with named modes like ChartMinTimeRequest.TODAY_PRE instead of 0, 1 and 2, so getPath has to match each case to the right constant. A test should check that each of the three modes still maps to its URL and that an unknown value still returns "". The rename itself is local and carries no risk.